Several game tests repeat the same setup by hand: pressing Start on the main menu, waiting for the map panel, and stepping frames before its icons react. The shop tests also pass the main menu around only to do this. I want that boilerplate shared so tests read as intent, and a change to the map-opening sequence is made in one place.

Right now ShopTest.openShop takes a MainMenuGUI, presses "playGame", fetches the LevelSelectGUI panel, steps 60 frames, then presses "shop". MapTest, MapMenuTest and CinemaReplayTest copy the same three lines. Game.playFromMap does it too, with a waitFor on the main menu, and Game.chooseOnMap looks up the map and steps itself. I'm splitting this into Game.openMap, which waits for the main menu and presses Start, and Game.map, which returns the LevelSelectGUI after the 60-frame step. chooseOnMap will take the map as a parameter, so a map already in hand isn't looked up twice.

This lets openShop drop its parameter. bootAt still runs, but its returned menu goes unused, and the MainMenuGUI and LevelSelectGUI imports go away. ShopRefusalTest calls openShop() without an argument. InPlayMenuTest reaches the map through the in-play "levels" button, not the main menu, so it must use Game.map() rather than openMap. MapMenuTest's resume path uses map() for the same reason. The tests' assertions stay the same. What matters is that each flow still reaches the same panels: the shop after OK, the map after Done, and the refusal dialog with too few coins.